The protobuf writer claims to be an ObjectEncoderContext, but it is built around our own local field descriptor type rather than the one from the Firebase encoders library. It also lacks the float and double overloads, the forms that take a plain field name, and inline and nested. Encoders written against the library interface therefore cannot drive it, and it does not fully satisfy the contract. Make the writer a complete implementation of the library's ObjectEncoderContext. Every method should either encode correctly or fail with a clear EncodingException. Map entries and tag lookup must keep working as before.

Right now the writer imports `descriptor.FieldDescriptor`. It builds the two map-entry descriptors by filling a `HashMap` with the annotation under its `annotationType()`, copying it through `MapUtils.copyOf`, and passing it to a three-argument constructor. `getProtobuf` and `getTag` read `key.properties.get(Protobuf.class)` and cast the result. All of this is tied to the local descriptor's public `properties` field. The overrides also only cover the descriptor-plus-object, int, long and boolean shapes. The library's `ObjectEncoderContext` takes `com.google.firebase.encoders.FieldDescriptor` and also declares float and double adds, the String-named adds, `inline`, and two `nested` forms. So the class is not a real implementation of the interface it names.

The fix is to switch the import to the library descriptor and express everything through its API. For the map key and value I use `FieldDescriptor.builder("key").withProperty(keyAnnotation).build()`. `withProperty` files an annotation under its `annotationType()`, which for `ProtobufConfig` should be `Protobuf.class`, so the hand-built map and the copy helper go away. Tag lookup becomes `key.getProperty(Protobuf.class)`, which is typed and needs no cast. The null check and the "Field has no @Protobuf config" message stay as they are. `MapEntryEncoder` already reads `ProtobufWriter.MAP_KEY_DESC` and `MAP_VALUE_DESC`, so it only depends on those constants keeping their tags 1 and 2.

For the missing overloads I route float and double through `encodeObject`, which probably already picks fixed32 and fixed64 by boxed type, rather than writing new wire helpers. The String-named forms wrap the name with `FieldDescriptor.of(name)` and delegate. A bare name carries no `@Protobuf` property, so those calls reach `getTag` and throw. I considered inventing a tag from the name, but protobuf has no field names on the wire, so failing loudly is the honest result, and I note that in a comment.

`nested` is the one operation that cannot work here. A nested message needs its length written before its contents, and the writer streams straight to output. So both `nested` overloads throw `EncodingException` rather than returning something that would produce corrupt bytes. `inline` is different. Protobuf merges fields from one message body, so writing another object's fields into the current message is meaningful. I look up the object's class in `objectEncoders`, fall back to `fallbackEncoder` if nothing is registered, and encode into `this`. A null object writes nothing and returns the context. One gap I should probably check is that `inline` ignores value encoders, so a class registered only with a `ValueEncoder` reaches the fallback.

Other pieces have to move with this. `FieldContext` must switch to the library descriptor. It also needs float, double, int, long and byte[] adds, funnelled through one `addObject` that enforces the single-value rule and calls `writer.encodeObject`. The encoder builder needs a `ValueEncoder` registration that mirrors the object one, putting the value encoder and removing any object encoder for that class. Any other users of `descriptor.FieldDescriptor` probably need a look too.

A test should pin down exact bytes for every wire type in one message. That means a 150 varint, a UTF-8 string, a nested object, a repeated list, and a map entry laid out as tag 1 key and tag 2 value. It also means a double as 0x31 with little-endian 1.0, a float as 0x3D 00 00 80 3F, bytes, an enum ordinal, and -1L as a ten-byte varint. It should also show that a value encoder wrapped inside an object field encodes as a length-delimited string. Finally it should check that the String-named adds and `nested` throw `EncodingException`.